When the inventor search, or either of the two other searches beside the main patent search, fails, the screen is never told. The refresh spinner keeps going, the load-more row stays stuck, and the user sees no error. Every search should report failure the way the patent search already does: show the message, end the refresh, and let the failed page be retried.

The presenter runs four searches through RetrofitHelper. Only the first, the patent search, does anything in onFailed: it toasts the server message and calls getView().queryTrademarkFailed(). The other three, including queryPtEsByInventor, have empty onFailed bodies, and a comment on queryPtEsByInventor says outright that failures are not passed on. So after a failed inventor search, smartRefreshLayout.finishRefresh() is never called and the adapter never leaves its loading state. I will give each of the three empty handlers the same two calls the patent search makes, and delete the comments that describe the old gap. I am not adding a shared helper, because the one existing handler already sets the pattern and the handlers are small. Like the existing handler, these call getView() without a check, so whether the view can be detached when a late failure arrives still needs a look.

Reporting the failure is only half of it. queryTrademarkFailed in LookOverAllPatentActivity and LookOverAllBrandActivity only finishes the refresh and shows a toast. I will have it set hasMore = true and call mAdapter.loadMoreFail(), so the load-more row offers a retry. After a failed pull-to-refresh, load-more stays disabled, because the cursor has been reset to the first page, and I will update the comments to say so. A test should make each of the three searches fail and check that queryTrademarkFailed is called once and the server message is toasted. It should also check that a failed page load leaves a retryable load-more row, while a failed refresh leaves load-more off.